On the Alipay withdrawal screen, the "withdraw all" fill uses the device locale. On locales that use a comma as the decimal separator, this produces text like "12,500", which is not a valid amount. Separately, the input check crashes if the account model is missing while the user types. The fill should always use a dot, and typing should never crash.

The "all" click handler fills `withdrawMoney` with `String.format("%.3f", it.zfbBalance)`. That call takes the default locale, so on devices that use a comma separator the field gets something like "12,500". The input validation then parses with `toBigDecimalOrNull()`, which only accepts a dot. The filled value likely fails to parse and slips past the range check, or breaks later steps. I'll pin the format to `Locale.US` so the output is always dot-separated and matches what the parser expects. Inferring the locale or parsing with a locale-aware formatter would add complexity for no gain, since the amount is meant to be machine-readable.

In the text-change validation, `db.accountModel!!.zfbBalance` throws if the account model is null. I'll read `db.accountModel` into a local `account` once and require it to be non-null before the range comparison. When it is null, the range check is skipped rather than crashing. A test should check two things. First, "withdraw all" under a comma locale such as German yields "12.500" for 12.5. Second, typing a number with a null account model does not throw.